After the program guide dialog is recreated, for example after a screen rotation or a process restore, it can show a second EPG list stacked in its container. The dialog should hold exactly one EPG list however many times its view is created.

Each time the dialog's view is built, the code makes a new EPGFragment with newInstance and adds it to R.id.epg_fragment_container through getChildFragmentManager(). The commit uses commitAllowingStateLoss. When the dialog is recreated, the child fragment manager probably restores the EPGFragment it already had, and then the unconditional add puts a second one into the same container. That gives duplicate lists, extra work, and possibly mixed-up state.

The fix is to call findFragmentById on the container first and only build and add a fragment when nothing is there. This matches the usual pattern and keeps the restored fragment along with its state. I prefer it to replacing the fragment each time, because a replace would throw away restored scroll and selection. The comment about state loss still applies, so if a commit is lost, the next view creation adds the fragment again. A test should rotate or recreate the dialog and check that the container holds exactly one EPGFragment.